The comment-submission calls in the international details screen, and the other screens that post comments, are typed against ApiResponse2. That name says nothing about what the response holds, so anyone reading or changing the comment flow has to look it up to see what comes back. I want the comment endpoints and their callers to use a response type whose name says it is the comment response. Behaviour must stay exactly as it is.

Right now InternationalDetailsActivity builds a Call<ApiResponse2> from api2.insertComment, which is sent on the secondary Retrofit client with the API user, key, mobile, the constant "2", the load id, selectedRating and commentText. It enqueues a Callback<ApiResponse2>. onResponse dismisses the progress dialog and checks for code 200 and isSuccessful. onFailure dismisses the dialog and shows the connection-error toast. None of that logic is wrong. The only problem is the type name, which hides the type's purpose. This is a rename, not a behaviour change. I keep the same fields and JSON shape and change only the identifier in the import, the Call declaration and the callback signatures. Making a fresh class and keeping ApiResponse2 around as well would leave two types for the same payload.

The rename has to reach everything that uses the type: the TransportApi return types for insertComment and insertGoodsComment, DetailsReserveGoodActivity, InternationalReserveGoodsActivity and DetailsGoodsActivity. Any other place that references ApiResponse2 still needs a look, or the build breaks. The body-status check inside the try block reads fields from the response, so those getters must keep their names. No test should need new assertions. A compile plus a quick comment submission that confirms the success toast and the error toast still appear is enough to show nothing moved.